The public method `groupUrsByListPaths` in `SharedIndexListLookup` has a typo in its name: it should read "Urls", not "Urs". It should be renamed to the correctly spelled form so the API reads clearly and is easier to find when searching for it.

`groupUrsByListPaths` takes a list of URLs and maps each one to its list base path via `extractListBaseUrl`, dropping any URL for which that returns null. The result is grouped into a map from base path to URLs. The lookup path inside the class calls it to build `checkBases`. The behaviour is fine; only the name is misspelled. Because the method is public, a simple rename is the honest fix. I won't add a deprecated alias, since the class looks internal enough that keeping the typo alive isn't worth it.

Renaming means updating the in-class call that builds `checkBases`. It also means finding every other caller across the project, probably tests or other shared-index code, which I still need to search for, since those won't compile until they use the new spelling. Nothing else changes. Any existing test of the grouping only needs the new name and should keep pinning down that URLs without a base are skipped.